The filter-set test screen has several item lists: ArtStyle, Filter, Glitch, Exposure and probably more. Each has its own RecyclerView adapter, and every one repeats the same boilerplate: data list handling, callback and listener setters, view inflation, item count and a nested view holder. Only the item type and the click listener differ. Any fix or tweak to list behaviour has to be made in every copy, and the copies can drift apart. I want each adapter reduced to what is specific to it, with behaviour unchanged: same layout, same label text, and same tap routing to the screen.

Right now ModuleArtAdapter extends RecyclerView.Adapter with its own nested ItemHolder. It keeps a context, a List<ArtStyle> dataList, a Callback and an OnItemSelectListener, both of which are empty marker interfaces. setDataList calls notifyDataSetChanged. It inflates ItemModuleArtListBinding. getItemCount returns 0 for a null list. The holder's bind sets textView to item.name and installs an ArtStyleClickListener built from the holder, the position and the item. ModuleFSFilterAdapter, ModuleFSGlitchAdapter and ModuleFSExposureAdapter are the same class with the type and listener swapped. They even inflate the same ItemModuleArtListBinding.

I'll move all of that into one generic base, ModuleItemAdapter<T>, in the same package. It takes the Context in its constructor, owns the list, the setters, inflation, counting and a single shared ItemHolder exposing binding and itemView. It calls a protected bind(holder, position, item) hook. Each subclass then only calls super(context) and overrides bind to set the label and attach its own listener. I prefer a template hook over having each subclass keep its own holder subclass. The only thing that varies is which click listener gets built, so one holder type is enough. The listeners are built per item type, so I'm not trying to generalise them.

The knock-on work is the important part. The click listeners in d.g.a.listeners currently take each adapter's nested ItemHolder. They now receive the base's holder, so their constructors and probably their use of holder.adapter need updating. The per-adapter Callback and OnItemSelectListener interfaces go away. Whatever the screen implements, and whatever the listeners cast the callback to, must move to the base's equivalents; the screen code still needs a look. The other adapters following this pattern, beyond the four I know of, get the same treatment.

I must keep the null-list behaviour of getItemCount and the notify in setDataList. Tests should check three things. A null list gives a count of 0. Setting a list notifies observers. Binding a position writes item.name into textView and attaches a click listener of the right type carrying that position and item, so a tap still reaches the screen's callback for each list type.